Ad event reporting is reached under two different names. The splash screens call AdReporter through a method with an unclear name (OooO0O0), while the interstitial loaders and the GDT splash use reportAdEvent. Both take the same eight arguments. A reader cannot tell whether these are one operation or two, and new callers have to guess which one to use. Every caller should use a single, readable entry point. What gets reported must stay the same.

In this activity, each rewarded-video callback sends an event through AdReporter.OooO0O0. The cached callback sends 4, the show callback sends 5 after navigateAway, click sends 3, close sends 2 and the error path sends 1. The arguments are the ad type, the source id, placement 11, the ad id (0 on error) and the trailing flags. SplashADSetActivity uses the same unclear name. InterstitialPlacementLoader, InterstitialAdLoader, SplashGDTActivity and GdtInterstitialLoader call reportAdEvent with the same argument shape. Both names probably end in the same reporting path, but I still need to check in AdReporter that they really behave the same before I merge them.

I am renaming every call site to one name, AdReporter.report, and not keeping the existing reportAdEvent. The shorter name reads cleanly beside the event codes. Also, neither existing name is used by all callers, so some files have to change either way. AdReporter itself needs the matching change, and there are more callers outside these files that also need a look. I leave the arguments exactly as they are: event codes, placement 11, the zeros on the error path, and the point where each call happens relative to navigateAway and adFinished. This is a rename, not a change in behaviour. A test should check that each callback still reaches the reporter with the same arguments. The build itself confirms that no caller of the old names is left.